Logging in, creating an account and changing a password all send the user's password, and for a change also the new password, as query parameters on the request URL to BrivoLor3Login.php. URLs are routinely written to server and proxy logs and other records, so passwords should not appear there. These three account actions should send the passwords as form data in the body of a POST request instead. The email address and the action name can stay where they are. Users should see no change in behaviour: the same actions should succeed and fail exactly as before.

Right now each of the three flows builds one URL string. It holds the accion, the email, and the password fields, with the email and password values run through URLEncoder with UTF-8. That URL goes to runIniciosesion, runCrearcuenta or runCambiarpass on duel.duokhttp. In Duel_Okhttp each of these builds a plain Request from the URL, so the call is a GET with every credential in the query string. The cause is simply that nothing ever goes in a body.

I'll give each of the three run methods a second argument that carries the form, and have them build a POST with RequestBody.create and the application/x-www-form-urlencoded media type. Keeping the URL argument means the accion and email stay in the query, so the handler can keep reading those the same way. Only password and nuevopassword move into the body. The callers keep URLEncoder on every value. That matters now, because the form string goes into the body as-is, and a stray & or = in a password would otherwise break the fields apart. I'd rather pass a prepared string than switch to FormBody here. It keeps the three callers uniform and changes the least. The RequestBody.create(String, MediaType) argument order needs checking against the OkHttp version the project uses.

The PHP side has to read the password fields from the POST data rather than the query. Since further files change alongside this, that needs a look so the two stay in step. Until it does, sign-in will probably fail. Any other callers of these three methods would also stop compiling and need the extra argument. A test should pin down three things for each action. The request method is POST. The body holds the encoded password fields, including awkward characters like &, + and spaces. The URL holds no password parameter.